Parsing of K-line fuquan (adjusted price) XML breaks when an element carries an attribute that MetaData has no matching field for, or a value that is not a valid number. One bad attribute should not stop the rest of the record from loading.

Right now the parser loops over each element's attributes and uses reflection, MetaData.class.getField with the attribute name, to set float or int fields. It parses values with Float.valueOf or Integer.valueOf. If the server adds an attribute with no public field, getField throws NoSuchFieldException. If a value is empty or malformed, the number parsing throws NumberFormatException. Either one escapes the loop, and the remaining attributes of that element are never applied. What happens further up probably still needs a look, because the enclosing handling decides how much else is lost.

I'm putting the try/catch around the body of each iteration rather than around the whole loop. That way the failure is contained to the one attribute, and the others still get set. I'm catching only these two exceptions and printing the stack trace, so any other reflection error still propagates. A test should feed an element with an unknown attribute and a non-numeric value alongside valid ones, and check that the valid fields are populated.